PlayerExceptionRunnable passes failures to two static PlayerActivity helpers, showLoadError and showSetError, whose user-visible output is not clear from the call site. Download and ringtone-setting failures should show a toast that says which operation failed and includes the exception's message, so users know what went wrong.

Right now run() switches on kind. Kind 0 passes the activity and the stored exception to PlayerActivity.showLoadError, and any other kind passes them to PlayerActivity.showSetError. What the user ends up seeing depends on those helpers, and the "load" wording does not match the real case, which is a download. The same cleanup is going through the other player and feedback runnables and listeners. They are all moving from static helpers that take the activity to instance methods such as showMessageToast, so this class should follow the same pattern.

I'll call activity.showMessageToast directly. Kind 0 gets "下载失败: " with error.getMessage() appended, and other kinds get "设置失败: " with the message. Building the string here means I don't need two separate activity helpers. If getMessage() returns null, the toast will read "null" after the prefix, which is acceptable. The javadoc and the inline comment also need updating. Once nothing calls the old static helpers, they can probably be removed from PlayerActivity. A test should check the exact toast text for kind 0 and for a non-zero kind.